The onboarding test does not check what a new user actually sees. Today it builds the onboarding carousel directly, pages through it, and only checks that it starts the login screen. It never checks that the launcher sends a first-time user to the carousel. It also never checks that the carousel is shown just once. The test should start from the launcher, follow the user into the carousel and on to the landing, and then confirm that a second launch opens straight on the landing.

Right now the test builds OnboardingActivity on its own with Robolectric and clicks btnOnboardingNext through the three titled pages, checking that the button reads "Next" and then "Get started". After that it idles the main looper, reads the next started activity, checks that its class name is LoginActivity's, and checks that onboarding is finishing. That proves the carousel works once something opens it. It proves nothing about the real route a user takes through the launcher. It also never tests the "seen once" behaviour, which is the whole point of an onboarding flag. The RuntimeEnvironment-backed `app` getter it declares is unused.

I'll start the test from LoginActivity, the launcher. For a fresh install it should finish at once and hand off to onboarding, so I assert `isFinishing`. Then I move forward with a shared `next<T>(from)` helper, which the other tests appear to use for following started activities, instead of reading nextStartedActivity and building activities by hand in each test. After the last click, I follow onboarding into the landing LoginActivity. That landing must not bounce anywhere else, so its nextStartedActivity is null. This guards against a loop where the landing sends the user back to onboarding before the seen flag is stored.

The key edge case is the second launch within the same test. A newly built LoginActivity must start nothing and must show the landing itself. I check that through the btnContinueWithGoogle text, "Continue with Google", using a `texts` helper, which probably already exists in the shared test utilities. That means the seen state has to persist in app storage between activity instances. Any test that opens the landing directly likely needs the same route through the launcher, and the other tests seem to rely on an `openLanding` helper for that. The unused RuntimeEnvironment import and `app` getter go away, and assertNull is imported.